Tapping a pushed notification in the notifications tab's History does not work properly when that notification has no place, meaning no coordinates. Messages that do have a place already open a detail screen with the unit's position on the map. A push such as "Truck 1 exceeded 120 km/h" that only carries a unit name, a notification name, a unit id and a time should also open when tapped, and show its text on its own. Today that path is not covered and does not behave, so users cannot read these messages from their history.

The history test for J26 covers only a message that has a place. It taps the message and expects the map-based detail, with a placemark at the unit's position. Pushed messages can arrive without coordinates, and for those the app opens a different, text-only detail: `app.notification.dialog.NotificationFragment`. That fragment extends `BaseFragment<NotificationView, NotificationPresenter, NotificationState>`, but it does not itself implement `NotificationView`.

That missing interface is probably what breaks the text-only path. The base class likely hands the fragment to its presenter as the view, so a fragment that is not a `NotificationView` cannot act as one. The presenter also expects a way to close the screen.

I could route placeless messages to the map detail with an empty map. I could also make the presenter tolerate a missing view. Neither is right: the first shows a pointless map, and the second hides the real contract. I'd rather have the fragment implement `NotificationView` and provide `dismiss()`. It should close the screen the same way its back arrow does, by popping itself with `router.popController(this)`. This keeps the existing split between map detail and text detail. The fragment's other behaviour, such as copying the text to the clipboard, should stay as it is.

The test has to produce a push the way the server really would, and that takes some setup. A push only belongs to this user if its "cp" matches what the app registered. So I start the `FirebasePushService`, give it a token with `onNewToken`, and then make the app register for pushes. It does that when the user starts a rule from the templates' round "Create" button. I reach that button through the menu's fourth item and the Templates tab. The button is found by its content description rather than by text, and I tap it by dispatching a down and an up touch event at its centre. The rule-type dialog that opens is then closed with Back.

After that, I read "cp" from the stub's user item under "mapps", which should hold a single entry. I build the message with its "t" text and a "p" payload carrying "unm", "nf", "uid" and "tm", but no coordinates. The "tm" value is the current time in seconds, because the history is loaded up to the server's current time and an older or future stamp could drop the message. I feed it to `onMessageReceived` as the "msg" string in the bundle.

The test should pin down that tapping "Truck 1 exceeded 120 km/h" under History opens exactly one text-only `NotificationFragment` from the dialog package. It should also check that its `messageTextView` shows the full message text. I also update the class comment to mention J29, because a placeless push opens its text alone. The `MapView`-based assertions of the existing test stay untouched.